The login-setting test walks through adding an account, opening its settings, switching the login type and saving a new password, but every tap is a bare performClick() on the view. That fires the listener no matter whether the view is shown, enabled or laid out, so the test can pass on flows a real user could not complete. In particular, the dialog's positive button is pressed before the dialog has been laid out. The test should press each control the way the project's shared click helper does, so the test only passes when the screens work as users see them.

Right now the test drives five interactions with performClick(): the add_account button on Q98AccountManagenentActivity, the positive button of the add-account AlertDialog, the setting button on Q98AccountManagementModActivity, and the check1 and setting views on Q98LogininSettingActivity. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled or has a size. So the asserts that follow, such as the started activity, typeCheck0 being checked, isFinishing() and the login_type and password rows in the user table, show that the listeners work. They do not show that the screens can actually be used.

MainPages in com.quadetec.android.quadetec.ui.Q98.menu already has a static click(View) that the project uses for this. It probably checks the view's state, or simulates a touch, before it lets the click through. I want to go through that one entry point rather than add checks by hand in this test, so the meaning of "click" stays the same across tests. I still need to look at what click requires, because that decides what else the test has to do before each call.

The dialog is the edge case. Its buttons are added when the dialog is shown, but until the main looper runs they have not been measured or laid out. If click depends on layout, it would reject the positive button right after setText. So I idle the main looper with ShadowLooper.idleMainLooper() just before that click, with a short comment saying why. I should confirm ShadowLooper is already imported in this file. It probably is, since waitFor likely idles it, but if it is missing I add the import. MainPages needs a new import. The activities come from buildActivity(...).setup(), which should lay out their views, so I do not expect their clicks to need the same idle step. I should check that if one of them fails.

The asserts stay as they are. With real clicks they should now pin down that the add dialog's OK button leads to the edit screen, that check1 selects login type 0 and clears typeCheck2, and that saving finishes the activity and writes login_type 0 and password 4321 for A123456789. If any of these controls were hidden or disabled at that moment, the test should now fail instead of passing quietly.